The dialog show listener calls library members through unclear short names: `bottomSheetBehavior.a(3)` and a cast to `COM1_2`. This makes it hard to see that it expands the sheet and handles a bottom sheet dialog. Call the Material library's real public API instead, so the code reads correctly and builds against the published library.

When the dialog shows, `DialogShowListener` takes the owner as an `EditorBottomSheet`. If its `behavior` is non-null, it sets the state to 3. It then casts the `DialogInterface` to a bottom sheet dialog type and calls `onContentReady()`. The problem is that the calls go through opaque names, `a(int)` and `COM1_2`. Nobody can tell from them what they do, and they probably don't match the public Material API. I'm switching them to `setState(3)` and `BottomSheetDialog`. Behaviour doesn't change: it's still the same state value, the same null check and the same order of calls.

The same renaming is going on in sibling code, such as `BaseBottomSheetFragment`, which also moves to `setState(3)`, so I keep the two consistent. The cast result still isn't used. It may be worth removing later, but for now I leave it alone. A test should show that a shown sheet with a behavior ends up in state 3, that a null behavior is skipped, and that `onContentReady()` runs in both cases.